Our Robolectric test classes carry "Job N" numbers in their class javadocs and test method names (for example job92 in the staff-profile test). Those numbers are an outside tracking label and mean nothing to someone reading the suite. The names and docs should describe behaviour alone.

Right now StaffInfoJobsTest opens its class javadoc with "Job 92:" and names its only test job92TheStaffMemberChangesAvatarSignatureAndPassword. Sibling classes do the same: TrolleyJobsTest uses job39_, GoodsShopJobsTest uses job35_ to job38_, MyCarJobsTest uses job65_ to job68_, and OrdersHubAndWalletJobsTest uses job70_ and job79_ to job82_. The numbers add noise, and they go stale if the numbering changes. The rest of each name already says what the test checks.

I'll drop the prefix and keep the descriptive part. Here that gives theStaffMemberChangesAvatarSignatureAndPassword, and the javadoc becomes "The staff profile — avatar, signature, password — from the staff home." I'm leaving the class names as they are, since "Jobs" in them is a general word and not a number. The test bodies don't change. This is only a rename, so there's no new test. I should search the project for any references to the old method names, such as run configurations or docs, and check that no two renamed methods in the same class now collide. MyCarJobsTest had two job65_ tests, and they still get different names.